The Eddystone telemetry (TLM) advertisement comes out malformed. The frame has no version byte after the frame type, and battery voltage and temperature are sent low byte first. Eddystone scanners expect a version byte and big-endian multi-byte fields, so they reject the frame or read nonsense values. The frame should follow the TLM layout so standard scanners decode it.

Right now getAdvertisementData writes only TLM_FRAME_TYPE and then goes straight to the battery millivolts. It writes batteryMv & 0xFF first and the high byte second, and does the same for the 8.8 fixed-point temperature. The comments even describe this order, for example 21.5 going out as 0x80 then 0x15. The Eddystone TLM format wants a version byte after the frame type, and it wants every multi-byte field big-endian. So every field after the type sits one byte early, and both 16-bit values are byte-swapped.

The fix is to write TLM_FRAME_VERSION together with the frame type in the first array. Then I swap the two writes for each field so the high byte goes first, and I correct the comments so 21.5 reads 0x15 then 0x80. I'm keeping the explicit masks and shifts rather than switching to a ByteBuffer, because the change stays small and clear. One edge case is negative temperatures. The int cast followed by masking still gives the right two's-complement bytes. The trailing eight zero bytes stay as they are, and the frame gets one byte longer, so I should check that whoever reads this data still accepts the new length. A test should check the exact byte sequence for a known voltage and for 21.5 °C, with the version byte at index 1 and the high bytes first.